The end-of-live recommendation dialog talks to the RecyclerView, the density helper and the adapter's click listener through names that are unclear: `mRecycler.i`, `DensityUtil.a`, `i3.d_2`, `c3.d_2`, and a spacing decoration in a package called `decoration`. The code is hard to read and hard to keep in line with the rest of the room code. It should use the real, descriptive library and helper names, and its behaviour should stay exactly as it is.

Today `initRv` has fixed size enabled and a two-column `GridLayoutManager`. It calls `mRecycler.i(...)`, and I read that call as adding a `GridSpacingDecoration` built from `DensityUtil.a(mActivity, 3)` and `DensityUtil.a(mActivity, 2)` with a false flag. The click listener is an anonymous `i3.d_2` whose `onItemClick` receives a `c3.d_2<?, ?>` adapter. Nothing in those names says what they are. The fix is to spell them out as `addItemDecoration`, `DensityUtil.dp2px`, BaseQuickAdapter's `OnItemClickListener`, and `BaseQuickAdapter<?, ?>` as the parameter type. I also point the decoration import at `app.spacing.GridSpacingDecoration`.

I could change only this file's imports, but the same kind of names show up in other adapters and dialogs, for example `k3.d_2` where `LoadMoreModule` is meant, `f0` where `getChildAdapterPosition` is meant, and `l_2`/`v_2` where `Function1`/`Unit` are meant. It is better to rename them across the room code together, so nothing references the old names. The decoration move to the `app.spacing` package has to happen at the same time, or this import won't resolve. The click body has to stay unchanged: it re-checks `mListBean` and the recommend list at click time and range-checks the position. A test should confirm that the grid spacing values stay 3 and 2 dp, and that a click on a stale or out-of-range position does nothing.